AdPermissionManager spells out Android permission names as raw strings and compares permission results against the bare number -1, with a comment explaining that -1 means denied. This is fragile and hard to read: a typo in a permission string would silently break the label lookup, and magic numbers hide intent. The permission names and the denied result should use the platform's own definitions, and the behaviour must stay exactly as it is now.

Today the static block fills sHashMap with three literal keys: "android.permission.READ_PHONE_STATE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.ACCESS_FINE_LOCATION". Both hasAllPermissionsGranted and getPerMissionTip treat a grant result of -1 as a refusal. The comment in hasAllPermissionsGranted spells out that -1 is PackageManager.PERMISSION_DENIED, and the javadoc example for getPerMissionTip talks about results being -1. The code works, but the meaning sits in comments rather than in the code, and the string keys can drift from the real permission names without any compile-time check.

I want to replace the literals with Manifest.permission.READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. I want to replace -1 with PackageManager.PERMISSION_DENIED, because these constants have the same values and the compiler then checks the names. I keep the comparison as an equality test against the denied value and do not rewrite it as "not equal to PERMISSION_GRANTED". That keeps behaviour the same for any value that is neither granted nor denied. The note that an empty array counts as all granted stays. The javadoc now says "denied" instead of -1. The class needs imports for android.Manifest and android.content.pm.PackageManager, unless it already has them, so I should check the import block.

Because the values are identical, existing tests should pass unchanged. A test should check three things. First, getPerMissionTip returns "读取手机状态权限、请求位置信息权限被拒绝" when READ_PHONE_STATE and ACCESS_FINE_LOCATION are denied. Second, hasAllPermissionsGranted returns true for an empty array. Third, it returns false when any entry is PERMISSION_DENIED.